The measurement runnable no longer builds against the app's updated shared APIs. The application singleton is now read as a property instead of through a getter, the storage service's completion callback now takes a type parameter, and the frame's interpretation and range fields probably no longer accept null. Other callbacks in the project are being brought in line with the same APIs. This runnable should compile again and keep its current behaviour: showing measurement values, units and material type, and forwarding storage completion results. When no service is available, the frame should still receive a defined "no value" result.

Today, when the runnable handles a fragment target, it picks the SAPL mode and value for the active place and writes the mode onto `lastFrame`. It then asks the service for an interpretation and range bounds. If there is no service, it assigns null to `interpretation`, `from` and `to`. It reads the unit setting through `NApp.getApp()`. Any other target is cast to the raw `StorageService.Callback` and receives the payload as an `IOException?`. All three spots now clash with the updated APIs. The singleton is exposed as `NApp.app`, the callback is generic, and the frame fields are probably non-null numbers, so null no longer type-checks.

For the fields, I'll use 0 as the no-service fallback, not null. That keeps the if/else expressions simple and matches the non-null type. I could make the fields nullable again, but that would push the change into the frame class and its other users. It does change what "no service" looks like downstream, though. Anything that used to check these fields for null should be reviewed to make sure 0 isn't mistaken for a real interpretation or range; that still needs a look. For the storage branch, I'll cast to `StorageService.Callback<IOException?>`. The cast is unchecked, but the payload is already passed as `IOException?`, so the type argument matches what is delivered, null included.

The unit formatting, the "-" display for values of -1 or below, the material type mapping and the delayed re-post through `fragment.handler!!` all stay as they are. A test should check three things. With a null service, `interpretation`, `from` and `to` end up as 0. With a service present, they take its results. The storage branch forwards both a real exception and null to `onComplete`.